The search screen's category tab strip is referenced through a binding property named after a generic "tabs view", while the layout it belongs to is about category tabs. The reference should carry a name that matches what it is, so the code reads clearly and stays consistent with the layout.

In SearchFragment the tab strip is reached as binding.tabsView. That reference is used to set the categories (with false as the second argument), to attach the strip to binding.viewPager, and, inside PageChangeListener, to select a tab on onPageSelected. PageChangeListener takes a CategoryTabsBinding, so the property name comes from the view's id in the category tabs layout. Renaming the id in that layout is what gives the generated property the name categoryTabs. Because generated binding names follow the id, every Kotlin use of the old name has to change along with it, or the build fails.

I am only renaming, so setCategories, setViewPager and selectTab keep their arguments. Other code that uses CategoryTabsBinding, and any XML that points at the old id, probably need updating too; I still have to search for them. There is nothing new to test beyond a successful compile and a quick check that swiping the pager still moves the selected category tab.